Laying out text with many line breaks crashes: once a string reaches fifty lines, the layout runs past the end of its per-line tables instead of stopping cleanly. Separately, drawing text by id ignores the caller's last flag. Long text should lay out without errors and callers' flag should take effect.

In the line-break branch of the text layout, n3 is incremented and lineWidths[n3] and lineCharCounts[n3] are zeroed straight away, before the n3 == 50 check that breaks out of the loop. The later guard "n3 + 1 != 50" suggests both tables hold 50 entries, so index 50 is probably out of range. That makes the fiftieth break write past the end and throw before the break is reached. I'll move the two resets to after the n3 == 50 check rather than enlarge the tables. That keeps the existing fifty-line cap, and the reset only matters for a line that will actually be filled. The textWidth update stays ahead of the break, as it is now.

drawStringWithId takes a boolean b but always passes false to drawTextWrapped. The fix is to forward b. Callers that pass true will now get that behaviour, so those call sites probably deserve a look.

A test should feed layoutText a string with more than fifty newlines, growing one break at a time, and check that none of the calls throws.